Opening an existing part serial for editing is unreliable. The screen can crash when the catalog lookup for part types or supplier types returns nothing, or when the supplier has no localized name entries. The supplier type spinner is matched against the supplier's name instead of its type, so it rarely shows the right value. When the part has no type, the supplier details are not filled in at all. Saving can also lose edits, or replace the existing part and supplier with blank ones. Editing and saving should keep what is already there and reflect the changes the user made.

The fragment builds its spinner arrays from `catalogEntryCachesList`, sized to the list length plus one, with a blank entry at index 0. For both part types and supplier types it reads `catalogEntryCachesList.size()` without checking for null. If the catalog lookup comes back null, probably because the cache is not populated yet, the screen crashes. I will treat a missing list as empty. The arrays then hold only the blank slot and the rest of the setup runs as usual. That is easier than threading null checks through the later array code.

`setUpdatedPartSerialData` fills the form from an existing `PartSerial`. Today its outer condition requires `partSerial.getPart().getType()` to be non-null. The supplier handling sits inside that same block, so a part with no type leaves the supplier number and name empty even when a supplier exists. I will keep only `partSerial` and `getPart()` in the outer condition and move the type check down to the part-type spinner loop. The supplier fields then populate on their own.

The supplier branch has two more problems. It calls `getIntl().get(0)` with no guard, so a supplier whose intl list is null or empty throws, both in the spinner match and in the name lookup. It also matches the supplier's display name against `partSupplierTypeNames`, which compares a name with a list of types. I will match on `getSupplier().getTypeCode()`, case-insensitive, skipping index 0 as the part loop does, and skip the match when the type code is null. I still need to confirm whether the type code lines up with the names array or with `partSupplierTypeCodes`. If it lines up with the codes array, the loop should read that one. The supplier name lookup gets a null check and a size check on the intl list before it touches element 0.

On the save side, `setPartSerialData` replaces a null `this.part` or `this.supplier` with a fresh `Part` or `BusinessEntity`. When editing, that drops the part and supplier the serial already carries. I will fall back to `partSerial.getPart()` and `partSerial.getSupplier()` first and only create new objects when those are null too. The save menu handler calls `savePartSerial()` directly, so unless `savePartSerial` copies the form values itself, what the user typed never reaches `partSerial`. I will call `setPartSerialData()` just before saving. I still need to check that `savePartSerial` does not already do this, because running it twice could be harmless or could double-apply something.

Some edge cases need care. With an empty catalog, the arrays have length 1, the matching loops that start at 1 do nothing, and the spinners stay on the blank row. A supplier with a null type code leaves the supplier spinner on its current selection. A serial with a part but no type now still shows its supplier. Creating a brand-new serial should behave as before, as long as `partSerial` is non-null when `setPartSerialData` runs. The save path only calls it inside the `partSerial != null` branch, but the method may have other callers that also need a look.

Tests should cover several cases. A null catalog list should produce arrays of length 1 with blank slot 0, not a crash. A supplier with an empty or null intl list should load without error and leave the name blank. The supplier spinner should select the row whose entry matches the type code, ignoring case. A part with a null type should still fill the supplier fields. Saving an edited serial should keep the existing part and supplier objects and carry the edited field values.